Translucent fillRect is costly: every call with alpha below 255 rebuilds a pixel buffer the size of the clipped area and pushes it through drawRGB, possibly reallocating for large rectangles. fillRect should go straight to the graphics object's own fill whatever the alpha, keeping rectangle fills cheap.

Today fillRect branches on alpha. Below 255 it intersects the rectangle with clipRect and with targetWidth/targetHeight, may grow scratchBuffer to w*h, fills the first w*h entries with color | alpha << 24, and calls activeGraphics.drawRGB with alpha processing on. At alpha 0, or when the clipped area is empty, it draws nothing. Only at full alpha does it call activeGraphics.fillRect. The per-pixel loop, the possible allocation and the drawRGB blit happen on every translucent fill, which is the expense I want gone. I'll drop the branch so fillRect always delegates to activeGraphics.fillRect with the caller's x, y, width and height. A cheaper buffered path is not the aim: any buffer still means writing every covered pixel.

The behaviour change is real. Translucent fills now render however activeGraphics.fillRect handles the current color, probably opaque if DirectGraphics does not blend, and an alpha of 0 may no longer be a no-op. I need to check whether callers rely on alpha-0 fills drawing nothing. I also need to check whether scratchBuffer, targetWidth and targetHeight are still used elsewhere. Clipping is left to the graphics object. A test should confirm that fillRect with alpha below 255, including 0, reaches activeGraphics.fillRect with unchanged arguments, and that it neither calls drawRGB nor grows scratchBuffer.